Several rough edges on the profile screen need fixing. When a stats category has no data, such as a missing tournament entry, the "Played"/"Won" labels change but the counts and percentage stay stale from the previous category. They should show empty counts and 0%. When the profile picture fails to load, its loading spinner keeps spinning forever. Picking a photo from the gallery leaves file streams open. Taking a photo with the camera when external storage isn't mounted gives the crop step nothing to work with. The camera result should still reach cropping.

In showStats, the labels for played and won are set first, and then fields of mResult are read. When mResult is null, the read throws. The outer catch swallows the exception, so the labels say the new category while the counts still belong to the old one. The simplest consistent outcome is to swap a null mResult for an empty JSONObject at the top. The later reads then probably hit their defaults or fallbacks and render empty counts with 0%. I prefer this to a separate early-return branch, because it keeps one rendering path. It still needs a check that the lookups tolerate missing keys rather than throwing.

For the image loader, onLoadingFailed is empty, so picLoader stays visible after a failure. Hiding it there, the same way the success path presumably does, is enough.

In onActivityResult for request code 1, the InputStream and FileOutputStream are locals inside the try. Any failure during the copy leaves them open, and I don't see them being closed on the normal path either. Hoisting them out and closing both in a finally block, each guarded for null and for its own exception, covers early failures too, including openInputStream returning null or throwing. For request code 2, the comment assumes the camera wrote into tempPhotoFile via the "output" extra. That probably only happens when storage is mounted, so the capture intent code still needs a look to confirm the condition matches.

When storage is not mounted, the camera instead returns a thumbnail bitmap under "data" in the extras. I'll compress it as JPEG into tempPhotoFile so cropImage reads the same path as before. If the extras are missing or the write fails, I return rather than crop a stale or empty file. Tests should pin down four things. A null mResult yields 0% and not old values. A load failure hides the spinner. Gallery streams close even when copying throws. And with storage unmounted, a camera result lands in tempPhotoFile before the crop.